CenterLayoutManager does not compile against the standard AndroidX RecyclerView. It imports a helper type and a recycler-state type from outside the library. It also calls a parent constructor that LinearLayoutManager does not have. The class should build against plain androidx.recyclerview and still smooth-scroll a requested position into place with the existing SnapScroller.

At present the no-argument constructor calls super(RecyclerView.HORIZONTAL, false), and LinearLayoutManager offers no such constructor. smoothScrollToPosition takes an app.tint2.RecyclerState, so its signature does not match the framework method that the @Override claims to override. The scroller variable is typed as androidx.recyclerview.widget.u3d15_2, a name whose meaning is unclear and which is not a public RecyclerView type. I change the constructor to take a Context and pass it through as super(context, RecyclerView.HORIZONTAL, false). That keeps the horizontal, non-reversed layout the Javadoc describes. The state parameter becomes RecyclerView.State and the local becomes RecyclerView.SmoothScroller. I then drop the two stray imports.

I am not adding a shim type, because the decorations elsewhere are moving to RecyclerView.ItemDecoration and RecyclerView.State in the same way. Callers of the old no-arg constructor have to pass a Context now, and those call sites still need a look. I am assuming SnapScroller is, or will be, a RecyclerView.SmoothScroller subclass; I need to confirm that. A test should check that the class compiles, that the override is actually hit, and that calling smoothScrollToPosition sets the target position and starts the scroller.